The PHP plugin's Java task classes are hard to read and maintain. They are full of Kotlin-runtime null-check calls on values that cannot be null, such as a process's input and error streams, a map about to be written to, and a string just built. They also use redundant casts to CharSequence and route simple string operations through Kotlin helpers. The code should read as plain, idiomatic Java, with behaviour and Dart-facing results unchanged.

In PluginTask's run method, the code builds a process, copies the entries of setEntrySet into mapEnvironment, and starts the process. It reads standard output on the calling thread while a FutureTask reads standard error, then waits for the process. Finally it trims the combined output and replies with a map under "textOutputOrError". Along the way it calls Intrinsics.checkNotNull on mapEnvironment on every loop iteration, and checkNotNullExpressionValue on getInputStream and getErrorStream. If any of these were actually null, the following put or InputStreamReader constructor would throw anyway, and the surrounding catch turns every Exception into an "Error: …" string. So the checks only change which exception gets reported, not the outcome. The explicit (CharSequence) cast on output + errorOutput is also unnecessary, because a String is already a CharSequence. I remove these calls, the cast, and the then-unused Intrinsics import. I keep TextStreamsKt, StringsKt.trim and MapsKt for now: trim strips whitespace in a way that may differ from String.trim, so swapping it is a separate question.

The same cleanup applies to PhpSetupTask, ErrorReplyTask2 and ProcessOutputLogger. In ProcessOutputLogger, case-sensitive StringsKt.contains becomes String.contains. In PhpSetupTask, startsWith with ignoreCase false becomes String.startsWith. I also give the reply-task constructors meaningful parameter names. A test should confirm that a script writing to both streams still returns the trimmed, concatenated text, and that a failing start still yields the "Error: " message.